In the DIY wrongbook folder bottom dialog, adding or deleting a folder can fail silently: the error is printed to the log and the user sees nothing. They then can't tell whether the action worked. On failure the user should get the same style of feedback they get on success, in both English and Chinese mode. Separately, the dialog registers with EventBus but never unregisters, so it lingers after it is destroyed. It should stop receiving events once it is gone.

Right now `BottomDiyFolderListDialog` handles add and delete through Rx subscriptions. On success it shows a message to the user: the Chinese path calls `toast("删除成功")` on `CnWrongbookDiyActivity`, and it posts a `FolderUpdateEvent`. The error callbacks, though, only call `t.printStackTrace()`, so a network or server failure produces no visible response. I'll make each error lambda keep the stack trace and also show a message. In English mode that goes through `EnWrongbookDiyActivity.showBottomTipsView`, and in Chinese mode through `CnWrongbookDiyActivity.toast`, using "添加失败" and "删除失败". This matches how the success branches already pick the channel by `isEnMode` and a safe cast of `baseV`. I'm not inventing a separate error helper, because the existing code inlines this pattern and two call sites don't justify one. If `baseV` isn't the expected activity type, the safe cast just does nothing, which is acceptable.

The dialog calls `EventBus.getDefault().register(this)` but has no matching unregister, so EventBus keeps a reference to a destroyed fragment and can still deliver events to it. I'll add `onDestroy` to unregister before `super.onDestroy()`. A test should force add and delete to fail in each mode and check that the right message appears. It should also check that after the dialog is destroyed, posting an event no longer reaches it.